In the Android account bridge, the first parameter of `showAccountInfo` (the overload that takes a VIP level) is named `gameId`. The value it carries is a server identifier, so the name misleads anyone wiring up the native side. Rename it so the bridge says what it actually passes to `ObterexAccount.showAccountInfo`. Behaviour should not change.

Right now `ObterexAccountBridge.showAccountInfo(String gameId, String gameUserId, String vipLevel, long ptrToCallback)` forwards its first argument to `ObterexAccount.showAccountInfo` unchanged. It registers a `StateHandler` whose `onComplete` receives `fpid` and `sessionKey`. The argument is really a server id, and calling it `gameId` invites callers to pass the wrong thing. The fix is a rename to `serverId` in both the signature and the forwarding call. The type and position stay the same, so the JNI signature the native side looks up does not change.

This is part of a wider naming cleanup that goes with it. `StateHandler.onComplete` parameters become `fpid`/`sessionKey` to match what the bridge already uses, and the GCM receiver's `isFromHelpshift` becomes `origin`. I will probably check that `ObterexAccount.showAccountInfo` itself names its parameter consistently. There is no behaviour to test beyond a compile. An existing call through the bridge should still reach the account UI with the same values.